In MainPanel, the private addPanel method names its Module parameter "subPanel2". The trailing "2" suggests a second panel where there is only one, which makes the method harder to read. The parameter should have a plain, accurate name, and behaviour must stay exactly as it is.

addPanel takes a single Module. If getProperty returns a non-null value for the module's title, it wraps the module in a DetachedFrame and passes that to addDetachedFrame. Otherwise it adds the module as a tab in jTabbedPane1, labelled with its title. If the module has an icon, it sets that icon on the tab at index getComponentCount() - 1. In both cases it then calls registerModule. Nothing in the method refers to a second panel, so "subPanel2" is misleading, and I'm renaming it to "subPanel".

This is a local rename inside one private method, so no callers or other files change. I should confirm that "subPanel" does not shadow a field of the same name in MainPanel. If a field exists, the rename would still compile, but it could confuse readers. The detach check, the tab index arithmetic and the registerModule call stay as they are, so behaviour is unchanged. No new test is needed; the existing build and any panel-loading tests should pass unchanged.